The Formula connection-add screen's view-model binding is hard to read and maintain. It casts the binding to AbstractFormulaConnectionBinding and calls opaque short-named members on LiveData. We want it written with the normal, readable LiveData API and the same behavior: a prefilled connection name and the profile result observed.

Right now bindViewModel in FormulaConnectionAddFragment casts binding!! to AbstractFormulaConnectionBinding before setting viewModel. It also prefills connectionName through a method called j and subscribes to profileResult through a method called e. The names j and e don't say anything. The setter probably wraps the LiveData value assignment and the subscriber probably wraps observe, but that is an inference. The cast looks unnecessary if the binding's generic type already exposes viewModel. I still need to confirm the fragment's declared binding type before dropping it. I'll also keep binding!!, since the existing comment says the call throws when binding is null.

My plan is to write connectionName.value = "Formula TV DeviceConnection" and profileResult.observe(viewLifecycleOwner, LoginObserver(2, this@FormulaConnectionAddFragment)). That matches the same kind of cleanup in the loading and login fragments, which move to asLiveData before their existing observe calls. Using value assumes this runs on the main thread, where bindViewModel should run. A test should check that connectionName holds that exact string after binding and that LoginObserver with id 2 receives profileResult emissions while the view lifecycle is active.